The data binding implementation classes, such as InventoryTimelineBomItemBindingImpl, type their binding component parameter as the unclear class e from com.microsoft.clarity.C2. That makes the constructors hard to read and couples them to an odd package. They should take the standard androidx DataBindingComponent type instead, consistently across the binding classes.

Right now both constructors of InventoryTimelineBomItemBindingImpl accept an `e` imported from com.microsoft.clarity.C2. The public one collects the view slots with ViewDataBinding.y(root, 3, null, sViewsWithIds), and the private one passes the component on to super together with the two TextViews in bindings[1] and bindings[2]. The name `e` says nothing about what the parameter is. The type that fits is androidx.databinding.DataBindingComponent, and the other binding impls are moving to it in the same way. I swap the import and retype the parameter in both constructors. I could keep an alias or add a wrapper, but that would leave the unclear type in place, so I won't.

The bodies stay as they are: the slot count, the argument order and the super call all keep working. The superclass constructor probably has to accept DataBindingComponent as well, and so do the callers that build these impls, likely a mapper. Those still need a look. A compile of the whole module, plus inflating this layout and checking that name and quantity bind to the right TextViews, would confirm it.